HomeFragment still relies on the old status-bar height helper in app.util and the old share dialog builder under app.share. Other screens, such as the video feed adapter, are moving to the shared status-bar and share modules. HomeFragment should move with them, so that one implementation measures the status bar and builds the share dialog, and the old duplicates can eventually be retired.

Today HomeFragment calls DensityUtil.getStatusBarHeight twice while setting up the collapsing toolbar. It adds that height to the dimension resource 2131165760 to get toolbarMaxOffset. It adds the same sum plus 56dp, through DensityUtils.dpToPx, to get collapsedHeight. When showBackIcon is set, that collapsed height becomes the minimum height of tabContainer. The fragment also imports ShareDialogBuilder from app.share. Both of these are legacy copies. Sibling code, such as the video feed adapter, is moving to StatusBarHelper in the statusbar package and to the share package's ShareDialogBuilder. Leaving HomeFragment on the old classes keeps two parallel implementations alive.

I swap the imports and point both height calls at StatusBarHelper.getStatusBarHeight, leaving the arithmetic untouched. I keep DensityUtils, not DensityUtil, for the dp conversion. I am not folding the status-bar lookup into DensityUtils. StatusBarHelper is already the dedicated home for status-bar logic elsewhere in the project, and splitting status-bar work from density work keeps each helper focused. I still need to confirm that StatusBarHelper.getStatusBarHeight takes a Context and returns the same value as the old helper. Otherwise the toolbar offset and the tab container's minimum height would change. A test should pin that for a given context toolbarMaxOffset equals the status-bar height plus the dimension, and collapsedHeight adds exactly 56dp more. Existing share-dialog calls should also still compile and behave the same against the relocated builder.